When a month has no recorded sleep sessions, the month chart still computes a median over an empty set of daily values. Whatever that yields, the days get assigned a level they shouldn't have. An empty month should have no median, and its days should show no level instead of misleading or failing output.

In the month chart data provider, the median is computed only when the chart type's formatter is a ValueTextFormatter. Other formatters get 0.0. The code maps sessionsDailyWithStats through formatter.valueHandler to doubles and calls median() from app.util4. For a month with no sessions that list is empty. The current median helper is probably not written for that case. It may throw, or it may give back a number that then drives the per-day level comparison. I want an empty input to mean "no median", so I'm switching to a medianOrNaN variant. NaN compares false against everything, so the later level assignment should leave those days without a level. I still need to check that the level code actually relies on a comparison that NaN fails, and doesn't use an equality or a fallback that would catch it.

The new helper evidently works on a mutable list, probably so it can sort in place. So I'm collecting with mapTo(ArrayList()) instead of map. I'm not using 0.0 as the empty value because 0.0 is a real value that could still classify days. The non-ValueTextFormatter branch stays at 0.0. Tests should cover three cases: an empty month gives NaN and days with no level, a single value gives itself as the median, and even and odd counts give the usual median.